The PK match dialog is hard to read and maintain because its Rx plumbing uses unclear short names: timer and subscription fields typed as og.b_2 and og.a_2, observers typed as vg.a_2 with callbacks named c and a, and chains like Observable.t(...).g(...).m(...). It also reaches user info and JSON through AppConfig2 and JsonUtil rather than UserSession and GsonHelper, which other live screens already use. The dialog should read as ordinary RxJava 2 code on the shared helpers, with matching, invite timeout, retry, cancel and dismiss behaving exactly as they do now.

Today PkMatchDialog manages its whole match flow through Rx types and calls whose names say nothing. roundId is tracked alongside two timer handles, matchTimer and retryTimer, typed og.b_2, and an og.a_2 collection that every request made through subscribeRequest is added to. cancelMatch and dismiss both dispose the timers and then call disposables.d(). Requests go through subscribeRequest, which chains q(xg.a_2.b()), g(ng.a_2.a()), i(1L) and r(downstream), and the anonymous observers override c for a value and a for a failure. Nobody reading this can tell at a glance which thread a response lands on or how many retries happen.

As I read the chains, they are plain RxJava 2. Observable.t(5L, SECONDS) is a timer, g(...) with the main-thread scheduler is observeOn, m(...) subscribes a consumer, q(...) with the io scheduler is subscribeOn, i(1L) is retry(1), r(...) is subscribeWith, and on the container a adds and d disposes. The observer's c and a map to onNext and onError. So I can rewrite each call one to one: Disposable and CompositeDisposable for the fields, DisposableObserver for the observer parameter, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. The 5-second timers before onMatchTimeout and onRetryTimeout, the 20-second invite window before onInviteTimeout, and the single retry in subscribeRequest all stay at the same values.

I could leave the structure alone and only add comments explaining the short names, but that keeps the code tied to names the rest of the project is moving away from. The sibling screens, WindowMatchCallee and RichUserListPopup, are being converted the same way, with observers overriding onNext and onError and the same subscribeOn, observeOn, retry and subscribeWith chain. Matching them keeps the live module consistent. The same reasoning covers the helpers. AppConfig2 becomes UserSession for the anchor uid, nickname and avatar on the invite, and JsonUtil becomes GsonHelper for serialising PrileTecMsgInvite into the 3301 RTM message. Both helpers already sit on the shared utils path used elsewhere.

The edge cases are the ones that depend on exact method semantics. The anonymous observers have to override the real onNext and onError now. If a signature is slightly off, the compiler has to catch it, or a callback silently never fires. cancelRound depends on its error path calling handleResult(false, dismiss), and requestMatch on onError calling onMatchFailed when the host is not finishing, so both overrides have to be carried over intact. subscribeRequest must add the result of subscribeWith to disposables so the observer itself is what lands in disposables. I map d() to dispose(). What the composite does when a later request is added after a cancel is worth a look while I'm here. The host.isFinishing guard and the start-button visibility logic are untouched.

Beyond this dialog, the other call sites using vg.a_2 or og.b_2 have to move in step, because subscribeRequest's parameter type changes. Any caller that passes an old-style observer will stop compiling. The imports for AppConfig2 and JsonUtil go, and the io.reactivex imports come in. Other files in the module probably need the same sweep, and the callee and caller windows are part of it.

A test should pin down behaviour, not names. Using a test scheduler in place of the io and main-thread schedulers, it should check four things. Starting a match arms the 5-second timer. A successful create arms the 20-second invite timer and sends one 3301 message. A failing request is retried exactly once before onError reaches onMatchFailed. cancelMatch and dismiss dispose both timers and any pending request, so no callback fires afterwards.